A few branches of the dispatch `run` logic in `DispatchTask` store values in single-use locals that add noise without adding meaning. This makes the handlers harder to read and review. They should read more directly, and their behaviour must stay exactly the same.

In the capture branch (kind 11), `tracker.aborted` goes into a local `aborted` that is checked only once, a few lines later. In the observer branch (kind 22), `result.value` is copied into `value` just to pass it to `onUpdate`. In the JavaScript channel branch (kind 23), `channel.api` is kept in `api` only to reach `registrar`. I plan to inline each of these at its single use: `if (tracker.aborted)`, `onUpdate(result.value)` and `channel.api.registrar`. The rest of each branch stays as it is, including the `Conditions.check` message, the inactive-wrapper early return and the channel name string.

The one edge case is ordering. Inlining moves the reads of `aborted` and `api` after the casts of `payload`. If a cast throws, those reads no longer happen first. That only matters if reading them has side effects, which probably is not true, but the property getters still need a look. The call to `d_2.c()` still comes before the aborted check. Tests should confirm that an aborted tracker closes the frame, that an inactive wrapper drops updates and that channel messages still post.